In ScrollViewY's gesture listener, the onScroll method stores the vertical scroll distance in a variable named for X and the horizontal distance in one named for Y, so it needs a comment to explain itself. Rename so each name matches its axis, without changing which gestures the view claims.

Right now onScroll puts Math.abs(distanceY) into disXA and Math.abs(distanceX) into disYA, then returns disXA>=disYA. That claims the scroll when the vertical movement is at least the horizontal movement, which is what the trailing Chinese comment says: ScrollViewY takes the touch event when the finger's y-axis distance is greater than or equal to its x-axis distance. The logic is right. The only problem is that the names are crossed, and a comment has to warn readers about it. That is the kind of thing someone later "fixes" by flipping the comparison and breaking the behaviour.

I'll swap the names so disYA holds the absolute distanceY and disXA holds the absolute distanceX, and return disYA>=disXA. Once the names are honest, the warning comment isn't needed. I'm keeping the >= so that a purely diagonal drag, where both distances are equal, still goes to the vertical scroll. A test should confirm that onScroll returns true when vertical movement is greater than or equal to horizontal, and false otherwise, the same as before.